Calling KaleidoManager.removeClient on a client that has already been removed should simply return false. It should not fail just because the destroyed client no longer has an id. Callers that clean up defensively, such as tests or restart paths, need a second removal to be harmless.

Today removeClient builds the map key from the client with getKeyForClient first, and only then checks activeClients.containsKey. Once a client has been destroyed it has no id left to make a key from. So on a second call the key step probably fails or yields something meaningless before the membership check can answer "not present". I want membership decided without touching the client's id: activeClients.containsValue(clientImpl) does that. Only when the client is still registered do I compute the key, and at that point the client is live and the key is valid. The key still comes before destroy, so the existing remove-then-destroy order, which unregisters the client even if destroy throws, stays as it is.

containsValue is a linear scan, but the map holds only active clients, so that cost is fine. I should check that KaleidoClientImpl does not override equals in a way that would match a different client. The test should pin down that the first removeClient returns true and an immediate second one returns false.